When a note or text editor on the drawable image view is closed, the soft keyboard sometimes stays on screen. Closing the editor should reliably dismiss the keyboard, so users are not left with a keyboard covering the image after they finish editing.

In both close paths, the note editor path and the text editor path, the code calls hideSoftInputFromWindow with the editor's own window token. Right before that, the note editor is removed from its layout with layout.removeView, and the text editor path probably detaches its editor in a similar way. A view that is no longer attached returns a null window token, so the input method manager gets nothing usable and the keyboard stays up. I could reorder things so the keyboard is hidden before the view is removed. Passing the image view's own getWindowToken() is simpler, though. The image view stays attached and shares the same window, so the token is valid no matter when the editor is detached.

Nothing else needs to change. The editor references are still cleared and invalidate() still runs. A test should open each editor, close it, and check that the keyboard is hidden, with the note editor case covering the editor being removed first.